The loan payment preview view model factory builds its two API interfaces, for loan payments and for country settings, through an unclear helper called `D` with single-letter methods. Nobody can tell which base URL, client or converter each step sets. These call sites should read as ordinary Retrofit setup, with the same endpoints and clients as today, so they are easy to review and maintain.

Today the factory imports `Pj.D` and chains `D.b_2().b(url).f(ApiClient.client).a(ApiClient.jsonConverterFactory).d().b(SomeApi::class.java)` twice, once for `LoanPaymentApiInterface` and once for `CountrySettingsApiInterface`. From the arguments, `b(url)` probably sets the base URL, `f` the OkHttp client, `a` the converter factory, `d()` builds, and the final `b` creates the service. The names say none of this. I am replacing each chain with the equivalent `Retrofit.Builder()` steps (`baseUrl`, `client`, `addConverterFactory`, `build`, `create`) and switching the import to `retrofit2.Retrofit`. The same cleanup applies across the other view model factories that use `D`. I am not wrapping this in a new shared helper. The call order matters, and a helper could hide it.

The order matters because each Retrofit instance must be built right after `ApiClient.client` is reassigned, so it captures that client's interceptors and timeouts. I am keeping the base URL string and arguments exactly as they are and changing only names. Behaviour should stay identical as long as `D` really mapped to these builder methods, and that mapping still needs confirming. A test should check that each created interface issues requests against the expected base URL and through the client configured immediately before it. Once no caller imports `Pj.D`, it can probably be dropped, but other references still need checking.